The about-pickup-point screen cannot build its store from outside the domain package: the store factory is internal and offers no way to start a store for a given pickup point id, the cart's products and an optional user location. The presentation side needs that to show point details, distance and delivery badge.

Right now AboutPickupPointStoreFactory is declared internal and holds only the storeFactory, the PickupPointRepository and the nested Action types, with no public entry point. The view model lives in ru.dalvoza.pickup_point.about.presentation and, through instanceKeeper.getStore, calls storeFactory.create(pickupPoint.id, cartProducts, userLocation), so that call has nothing to reach. I make the class public and add create taking the id as a String, a List<CartProduct> and a nullable GeoPoint, returning an AboutPickupPointStore. I keep this method thin and hand the work to a separate closure class that gets the factory itself plus the three arguments; that class probably still needs a look to confirm it builds the store with the executor and reducer and dispatches the initial reload.

The location must stay nullable, since the user may share none; the view model already treats state.location as optional when it formats distance. The imports for GeoPoint and CartProduct come with this. A test should check that create with a null location gives a store whose state has no location, and that the passed id is the one loaded from the repository.